The class that collects pending contact and group changes before syncing them keeps four sets of IDs, and their names describe the wrong thing. One set named for "friends" actually holds users being removed, and the one named for the blacklist holds users being added, even when the operation is removing contacts or toggling do-not-disturb. The two group sets are named for blocking even when they drive other group flags. This makes every operation type hard to read and easy to get wrong. Please rename the sets and the related parameter so they say what they hold, added or removed, user or group, with no change in behaviour.

The helper tracks pending changes in four private LinkedHashSet<Long> fields: friendIds, blackIds, unblockedIds and blockedIds, plus a contactInfoMap and an opType. updateMembership(isFriend, isAdd, changedIds) sorts incoming IDs into them. For a user add it takes the IDs out of friendIds and puts them into blackIds. For a user removal it does the reverse. Group adds go into blockedIds and out of unblockedIds, and group removals do the reverse. So friendIds really means "users being removed", blackIds means "users being added", blockedIds means "groups being added" and unblockedIds means "groups being removed". The comments in that method describe adding to and removing from contacts and blocking and unblocking groups, which shows how far the names have drifted from the data.

The drift matters most in the opType switch. For 100 the code calls removeFriends(friendIds), which reads correctly only by accident. For 101 it calls setBlacklisted(blackIds, true) and setBlacklisted(friendIds, false). For 102 it calls setNoDisturb on the same two user sets and writes STRINGS[0] to the group sets. For 103 it writes STRINGS[1] to the group sets. At these call sites, "friend" and "black" mean nothing. Someone reading case 102 has to trace back to updateMembership to learn that blackIds are the users who are turning do-not-disturb on. The group sets have the same problem in case 103, whose column key comes from the string table and is unclear by name.

I plan to rename the fields to addedUserIds, removedUserIds, addedGroupIds and removedGroupIds, and the parameter isFriend to isUser. I considered bigger clean-ups the code invites: keeping separate sets per opType, or pulling the switch into a method, since the same switch appears in two callback paths. Either would change structure and carry more risk of a behaviour change. A rename keeps every call, its argument order and its boolean flags exactly as they are, and it fixes the actual confusion. I can pull the switch out in a later, separate step.

Several places must change together. The field declarations, the four branches of updateMembership, and the Logger.info call all need the new names. In the log call I keep the same pairing with STRINGS[5], [19], [13], [14] and [16], so the output order stays as it is. updateUserIdList is built from the added set followed by the removed set, and updateGroupIdList the same way. Both copies of the switch, in the two callback paths, must be renamed the same way so they don't diverge. Because the fields are private, I expect no other file to be affected, though a search for the old names is still worth doing.

On edge cases, the renamed sets must still behave exactly as before. An ID that is added and then removed ends up only in the removed set, because each branch does a removeAll on one set and an addAll on the other, which keeps the two sets disjoint. Insertion order in the LinkedHashSets still decides the order of the IDs sent to the server. An empty pair of sets still goes down the early invokeCallback path with code 0.

A test should fix the mapping from updateMembership to the store calls for each opType. For 100, removeFriends must get the user IDs that were removed. For 101 and 102, the added users must get true and the removed users false. For 102 and 103, the added groups must get the flag set to 1 and the removed groups 0. It should also cover an add followed by a remove of the same ID, and confirm that the outgoing ID lists keep the added-then-removed order. The same test should pass unchanged before and after the rename.